In the class that launches activities, the game-start and About handlers each store a freshly built Intent in a local variable that is used exactly once and then dropped. I want these two launch sites to read more tightly, with no change in behavior.

Right now both the game-start code and onClickAbout declare a local Intent named in, pass it straight to act.startActivity, and never touch it again. The local adds nothing. It isn't configured with extras or flags, and it isn't logged, so building the Intent inline inside the startActivity call says the same thing in fewer lines. I'm leaving the reflective Class.forName lookup of "dy.android.game.GameActivity" and its ClassNotFoundException handling exactly as they are. The overridePendingTransition calls with the fade_in and fade_out animations also stay put.

I could also pull the start-plus-transition pair into a shared helper, but two call sites don't justify new API. Evaluation order is unchanged, because the Intent is still built before startActivity runs. A quick manual check is enough: both the About screen and the game still open with the fade transition.